On the order summary, if a promo code is applied and an item is then removed from the cart, the "to pay" amount shown afterwards can differ from what the order actually charges. The displayed amount after promo needs to match the order value exactly, so customers are not shown one price and billed another.

The scenario runs as follows. The user is signed in with a saved address and has two products in the cart. They apply SAVE10 on the PCFragment summary, press confirm once, and then remove the second cart row. The summary's amount_after_promo_txvw is probably computed from the cart totals and discount as they were when the promo was applied. After a removal, the order that is created is probably priced from the current cart, so the screen and the order disagree. I still need to look at the code that recalculates the promo amount and find where cart removal refreshes the summary. That recalculation should run whenever the item list changes, not only on apply.

Any fix has to reproduce this exact sequence, promo applied, confirm attempted, then an item removed, because the stale value only shows up after a removal that follows the promo. The test waits for list_toggle_btn to start with "1 ", reads the shown to-pay text, confirms, fetches the order through the order_id in the payment intent, and asserts that the formatted OrderValue equals the displayed amount.